If an agreement prompt is requested (asap or kindly) before the agreement signing setup has run, the progress view is shown and never dismissed, and the agreement step never completes. The app gets stuck behind a spinner. Instead, the progress should go away and the step should finish.

Both informAsap and informKindly call appActivity.showProgressView() and then post a runnable. That runnable forwards to agreementSigning.signing() with commonStatusRequestListener only when agreementSigning is non-null. The comment says the progress view is hidden only in that listener. So when init has not run and agreementSigning is null, the runnable does nothing. The listener is never called, the spinner stays up, and whatever waits for the agreement to finish waits forever.

The fix belongs in the null branch inside each runnable. There I call appActivity.cancelProgressView() and setFinishAgreement(), so the step ends just as it would after a normal status callback. I keep showProgressView at the top rather than moving it inside the check, so the signed path is unchanged. I also update the doc comment. A test should set agreementSigning to null, request the "asap" agreement, wait for the finish callback to reach the web side, and assert that the progress dialog is no longer showing.